In the tabbed buying/selling conversations list, each row's menu has a "delete" entry that only moves the conversation to trash, the same as the trash entry. That view can't actually delete conversations, so the misleading entry should disappear there while other screens keep it.

Today ConversationRow always builds its dropdown from three pairs: observe, trash and delete, each wired to a required callback. ChatConversationsContent has no real delete in its view model, so it passes moveToTrash as onRemove. The user then sees two menu items that do the same thing, and one of them claims to delete. The cleanest fix is to let a caller say "no delete here". I am making onRemove a nullable function type and building the menu with listOfNotNull, mapping onRemove to the delete pair only when it is present. I prefer this to a separate boolean flag, which could drift from the callback, and to a fake no-op handler, which would still show the item.

ChatConversationsContent passes null and its doc comment should say rows open, save and trash. Other callers of ConversationRow probably still pass a lambda and keep compiling, but I should check them. Tests should check that the menu shows exactly two items when onRemove is null and three in order otherwise.